The custom Glide request manager subclass overrides base methods and reads base fields under short, unclear names such as a0, Y, f, w, y, z, A, D and E, and the fields a and b. These names probably do not match what the Glide RequestManager actually declares. If so, the overrides either fail to compile or never intercept the calls they are meant to. I want every override and field reference to line up with the library's real API, so that the manager returns the app's builder and options types from every entry point.

Right now RemoteImageRequestManager extends RequestManager and overrides a set of methods with opaque names. a0 stores options and wraps any plain RequestOptions in a new RemoteImageRequestOptions. Y and f are synchronized and cast the result back to the subclass. w, y, z, A, D and E cast the returned builder to RemoteImageRequestBuilder. The override of as constructs the builder from this.a and this.b. Each method carries @Override, so each name has to match a method in the base class for the class to mean anything. The meaning of these names is unclear. The class Javadoc and inline comments also describe behaviour in terms of "w, y, z, A, D, E" and "the same reason as Y", which nobody can follow without guessing.

What I need is for each override to use the name the base actually declares. Those are setRequestOptions, setDefaultRequestOptions, applyDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, download and downloadOnly, and the fields are glide and context. I still need to check the Glide version the project builds against to confirm these are the declared names and that glide and context are visible to subclasses. The sibling builder class has the same problem with w0, x0, y0 and so on, which stand for lock, onlyRetrieveFromCache and the optional transforms. It also has a comment naming u1 where getDownloadOnlyRequest is meant. Other code in the project calls library APIs by similar short names, such as transferUtility.k and Timber.u. So this is one sweep across files, and I will keep each file's part self-contained.

I am renaming and keeping every body as it is, not dropping the overrides and casting at call sites. The covariant return types are what let callers chain app-specific options without casts. The setRequestOptions override is also where plain options get wrapped, so removing it would let base RequestOptions reach the stored slot. Another option is to keep the old names and add the new ones next to them. That fails because an @Override on a name the base lacks will not compile, and dead duplicates would only confuse readers. The bodies stay the same: the instanceof branch, the new RemoteImageRequestOptions().apply(toSet) wrapping, and the synchronized modifier on setDefaultRequestOptions and applyDefaultRequestOptions all carry over.

The edge cases are mainly the assumptions the comments already state. Every cast to RemoteImageRequestBuilder holds only while the base creates its builders through as. The load overloads hold only while the base builds them on the builder from asDrawable. download and downloadOnly return a File builder, and the builder's copy constructor that getDownloadOnlyRequest uses has to stay intact for that to work. If the base's synchronization were ever dropped from the subclass overrides, calls through this type would run unlocked. That is why both methods keep the modifier.

Beyond this file, I have to update every caller that uses the old short names on this manager or its builder. That is probably image-loading call sites across the UI, and they still need a look. The Javadoc in both classes has to refer to the new names so that the caveats about casts still point at real methods.

A test should first confirm that the module compiles with @Override on each renamed method. At runtime it should check that asBitmap, asDrawable, asFile, asGif, download and downloadOnly each return a RemoteImageRequestBuilder. It should check that setDefaultRequestOptions with a plain RequestOptions leaves RemoteImageRequestOptions stored as the default and returns the same manager instance. It should also check that a load overload returns the subclass builder, so a wrong name that silently stops overriding shows up as a ClassCastException or a wrong type.